The response parsing in UserProfileRequest and its sibling request classes uses throwaway names like `bool` and `str` for the success flag and server message. This makes the code harder to read and review. The parsing should read clearly, with behavior exactly unchanged.

In UserProfileRequest the parser takes the object under `apiMethod` and stores `isSuccess` in a local called `bool`. On success it builds a UserAccount from "results" and returns 200 with the whole response. On failure it reads "msg" into `str` and returns -1 with it. Any exception drops to the catch. The names say nothing about meaning. I'll inline the `isSuccess` check into the `if` and rename `str` to `msg`. I'm not reshuffling anything, because the order of reads decides when a missing key throws. Here "msg" is read only on failure, and that must stay so, since a success reply may lack it.

The sibling request classes read "msg" before the success check, so they need it even on success. I'll rename there too but keep that order. In WalletTotalRequest I only inline the flag and leave the other names alone. A test should pin down both outcomes: success with no "msg" sets `profile`, and failure with no "msg" lands in the catch.